Visibility calls in the image grid and across the chat and account screens pass raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should use the named View constants so intent is clear and mistakes are easier to catch.

In ImageGridViewActivity, when FileCache.exists(str, str2) is false, the loading spinner imageView2 is shown with setVisibility(0). After that the AnimationStartRunnable is posted to start its animation. The literal 0 means View.VISIBLE, but nothing at the call site says so. The same pattern appears in many other classes, where 4 and 8 stand for INVISIBLE and GONE. That matters in places like the unread-count captions, which deliberately use INVISIBLE rather than GONE. I want each call to name its constant so that choice is visible.

This is a pure readability change. The constants have the same values, so runtime behaviour does not change. The file needs an import of android.view.View, which it does not have yet. I'll keep the edit to the visibility argument and not touch the surrounding loading logic. No new test is needed beyond the existing build. Any current check that the spinner appears when the image is not cached should still pass.